LootboxListLambda, which restarts the chests section with its captured arguments, types its modifier and composer differently from the other composables in the project. It should take and pass the same modifier and composer types they use, so that restarting the chests section works again.

Right now LootboxListLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Its modifier field and constructor parameter are typed as Modifier, and invoke casts its first argument to Composer. The rest of the code has moved to other types. Composables such as showGemDetail and TitledDropdown take a u0.h_2 modifier and a j0.i_2 composer, and they default the modifier to u0.h_2.a_2.w. So the restart path here is probably out of step with whatever hands it a composer and with the chests-section function it calls. Either the compile breaks or the cast fails when the scope is re-invoked.

The plan is small. I retype the field and the constructor parameter to u0.h_2, cast the incoming argument to j0.i_2, and drop the two imports that are no longer used. A wrapper that converts between the types would only hide the mismatch, so I won't add one. The second argument is still read as a Number and ignored. The draderel, index, onSelect and flags fields stay the same. I still need to check that the chests-section function now accepts a j0.i_2 and a u0.h_2. A test should build the lambda, invoke it with a composer, and confirm that the chests section is recomposed with the captured list, index, callback, modifier and flags.